In AllPhotosBackup, the code that reads the photo's EXIF data uses local names like attrgps, attrgps1, attrgps2, attrgps3, attr and attr1. They don't say which value each one holds, so checking the latitude/longitude sign logic or the orientation handling means going back to each getAttribute call to see which tag it read. The names should say outright which EXIF value they hold: latitude, longitude, their reference letters, the orientation, and the orientation from the second reader. Behaviour must not change. This belongs with similar naming cleanup elsewhere in the project.

Today the method builds two ExifInterface objects, exif and exifOriginal, both on f.toString(). It reads four GPS tags and the orientation into attrgps, attrgps1, attrgps2 and attrgps3, plus attr and attr1. attr and attr1 drive postRotate calls on m and m1: 90 for "6", 180 for "3", 270 for "8". If all four GPS strings are non-null, valid is set and Latitude and Longitude are computed through convertToDegree. The sign is negated unless the ref equals "N" or "E". The numeric suffixes are the real problem. attrgps1 is longitude and attrgps2 is latitude ref, so the order doesn't follow any pattern, and a reader can easily pair a value with the wrong ref.

My plan is a straight rename. Each local gets the name of the EXIF tag it came from: LATITUDE, LONGITUDE, LATITUDE_REF, LONGITUDE_REF, ORIENTATION, and ORIGINAL_ORIENTATION for the value read from exifOriginal. Uppercase isn't normal Java style for locals. But matching the TAG_GPS_LATITUDE-style constants makes each line easy to check against its source tag, and that's the point of the cleanup. I'm deliberately not restructuring anything. Both orientation blocks stay duplicated, and the two ExifInterface instances stay even though they read the same file. Merging them or pulling the rotation into a helper would be a behaviour-adjacent change and doesn't belong in a naming pass.

The risk is all in the mapping. Every use of attrgps must become LATITUDE, attrgps1 must become LONGITUDE, attrgps2 LATITUDE_REF and attrgps3 LONGITUDE_REF. The null check has to keep all four operands; it currently lists them as latitude, latitude-ref, longitude, longitude-ref. The Latitude and Longitude fields already exist with a capital initial, and they differ from the new LATITUDE and LONGITUDE only by case. That compiles fine but could confuse someone skimming, so I'll double-check each assignment target stays the field. The comparison of the orientation string with ExifInterface.ORIENTATION_NORMAL also carries over unchanged, even though it compares a String with an int constant. Rewriting that would alter behaviour, so it stays out of scope.

Nothing outside this method refers to these locals, so no other part of the class should need edits. The parallel renames in Datecalc, Visite_list, EditEvents, EventTableSQL and MySynchronizer are independent parameter and local renames with no links to this code.

A test should confirm that behaviour is identical. Feed in images with orientation "6", "3" and "8" and check that m and m1 get the expected rotations. Feed in images with N/E and S/W refs and check the signs of Latitude and Longitude. Finally, use an image missing any one of the four GPS tags and confirm valid is not set by this block.